After leaving the playing screen and coming back to it, the surah does not load and play again. Pressing play does nothing useful, and moving to the next surah fails too. Returning to the screen should work like a fresh open, with both the current surah and the next one playing.

Today onCreate is the only place that registers the download-complete receiver, and it also calls LoadSurah. onStop unregisters the receiver and probably releases the MediaPlayer and sets IsClosing. The delayed load in LoadSurah returns early while IsClosing is set. So when the screen comes back through onRestart, nothing rebuilds the player or re-registers the receiver. The play button and NextSurah then act on a released or null player. The next onStop would also try to unregister a receiver that is no longer registered. I plan to restore state in onRestart rather than onResume, because onResume also runs after onCreate and would load the surah twice. In onRestart I clear IsClosing, register the receiver again and call LoadSurah.

Failed loads also need care. When setDataSource or prepareAsync throws, IsMediaLoaded should become -1 so the controls report the failure. Otherwise they keep asking the user to wait. The test should open the screen and cycle it through controller.pause().stop() and then restart().resume(). After that it should check that pause and play leave it playing. It should then call NextSurah and check that the source is 002.mp3 and that playback is running.